The composable lambdas in UppercaseLabel call the Composer through one-letter methods, S to decide whether to run the body and V to skip. Nobody can read what these calls mean without digging through Composer itself. The same calls show up in many screen lambdas, so the confusion spreads across the codebase. I want these call sites to use clear names that say "should this execute" and "skip to the end of the group". Behaviour must not change.

Both lambda branches in UppercaseLabel do the same thing today. They take the Composer and the changed flags, then call composer.S(changed & 1, (changed & 3) != 2). If that returns true, they uppercase name with Locale.ROOT, work out the font size, and draw the padded text. If it returns false, they call composer.V() and draw nothing. The logic is fine. The problem is only the names: S and V say nothing. The same pattern sits in other lambdas too, such as ItemBadgeLambda, ContentLambda3 (which uses mask 17 instead of 3), FinishButtonContent and ToolbarContentLambda. Those also use other short members like T, l, e0, k, n0, p and a0, and a field also named S that acts as an inserting flag.

I will rename S to shouldExecute and V to skipToGroupEnd on Composer. I will update every caller in the same change, because any call site left on the old name will no longer compile. In this file that means swapping names at four call sites. The arguments, masks, Locale.ROOT handling, padding values and text call all stay the same. This is a pure rename, so I add no wrapper or alias; keeping both names would leave the confusion in place. The clash between the S method and the S field elsewhere also goes away once each gets its own name. No new test should be needed. The existing rendering checks should pass unchanged, and a clean build confirms that no old-name callers remain.